The shared static fields on WifiPlugOperatorImpl have misleading names. The one that holds the currently selected plug's state (the plug, its sensor data, sleep task results and constant-temperature settings) is called apInfo. The one that holds plug network info is called plugsInfo. Anyone reading the plug screens has to guess what these hold. Give them names that match their contents and keep the behaviour of every screen unchanged.

In this activity, onCreate reads the current plug from WifiPlugOperatorImpl.apInfo and checks whether it already caches a constTempBean. If none is cached and the network is up, it starts TempRequestRunnable. Otherwise it posts a ConstTempResult built from the cache, which may be null. The result handler writes the fetched bean back into that same static object so the next onCreate can skip the request. The field holds a WifiPlugState, and WifiPlugFragment replaces it whenever a plug with a different token is selected while the network is available. The name apInfo describes none of this. So I am renaming it to wifiPlugState, and plugsInfo to wifiNetwork, on the operator class.

A pure rename of the public static fields is the lightest fix. Wrapping them in getters would be cleaner, but WifiPlugFragment assigns a new WifiPlugState to the field directly. That would turn the job into an API redesign touching many call sites, so it stays out of scope here. Every reader has to move to the new names in the same change, or the build breaks: this activity, the share, sleep-config and fragment classes, and the adapter's sensor-chart code. I still need to check the remaining users of both fields in the operator class and elsewhere. Some comments still say "apInfo" and should probably be updated too. No logic changes, so the build compiling is the main check. A quick manual test that the temperature screen still reuses cached settings on reopen is worthwhile.